The level model is hard to read because many names say nothing about what they hold. The goal-kind indexes are named by position ("first" to "seventh") rather than by the piece they stand for: tile, double tile, stone, double stone, triple stone, and vertical and horizontal crab. The HUD and goal-button code read these indexes too, so the unclear names spread there. Several locals, loop labels and a flag table also have cryptic or misleading names, and one check uses a bare number where a named constant exists. Please make these names say what they mean, with no change in behaviour.

Level keeps public static int indexes into allCellFlags at 0, 1, 6, 9, 10, 12 and 13. They are named firstKindIndex through seventhKindIndex. The goal-counting loop shows what they mean. A cell at the second index also counts toward the first. The fourth index counts toward the third. The fifth counts toward both the third and the fourth. That is the layering of a double tile over a tile, and of double and triple stones over a stone. The sixth and seventh are the two split goals whose counts Display and ButtonFactory add together, so they are the vertical and horizontal crabs. With ordinal names, a reader has to rebuild all of this from context, and the firstSeen, thirdSeen and fourthSeen booleans in that loop make it worse.

The same problem shows up elsewhere in the class. volatileFlagCount in updateStatusFlags is not a count. It is a bit mask that gathers every cellKindFlags bit present on the board, starting from 1, and it then feeds setPendingMask and the type and special checks. So it should be called a mask. In computePairFlags, i1 is the outer index and l is a boolean that records "we just passed a marker cell". afterMarker says exactly that. The labels block1, block2 and block3 should name what they break out of: the cell sweep, the frog search and the sheep search. doorFlags holds the four bits getCellKind checks in order. They probably mark specials placed in the level, not doors, so I'll rename the table and the doc comment that mentions it. isFreeCell tests the literal 8 even though FALL_STOPPER is declared as 8 near the top of the class, with a comment calling it the spider web. Using the constant makes the intent obvious.

I thought about turning the kind indexes into an enum. But these are plain int array indexes used across Display (goalCountsCache, miniGoals) and ButtonFactory (colorRemaining). An enum would force ordinal() calls or new lookups at every site, for no real gain. Keeping them as public static ints with the same values and only better names keeps this a pure rename. Every caller still indexes the same slots.

Since the fields are public, I have to update the callers at the same time. ButtonFactory sums the sixth and seventh indexes for its combined toggle value. Display does the same for miniGoals. Both need to use the crab names. I should also search the project for any other use of the old index names or of doorFlags, though doorFlags is private, so any use should be inside Level.

There are a few scope details to check. In computeHints and the topCells reset, I'm renaming column and c to j. In computePairFlags, i1 also becomes j, while the second pass already declares its own j inside the loop over i. The first j is scoped to its own for statement, so the two don't collide, but I want the compiler to confirm that. Label names live in a separate namespace, so a label called cells can't clash with a variable. The index values, the flag arrays and FALL_STOPPER's value all stay the same, so nothing serialized or computed changes.

Tests should show that behaviour really is unchanged. For goal counting, a cell with the triple-stone flag should still add one to the stone and double-stone counts, and a double tile should still add to the tile count. Display and ButtonFactory should still show the summed crab count, for example 3 and 4 giving 7. isFreeCell should still return false for a filled cell carrying the web flag. updateStatusFlags should produce the same pending mask and active states for a sample level. Beyond that, a clean compile of all three classes is the main check.